In ColorAdapter, the constructor parameter and a local variable in the bind code are both called `arrayList`, which says nothing about what they hold. Readers have to trace each one back to `colors` to see that they hold the colour strings. They should have names that say they hold colours, with no change in behaviour.

ColorAdapter keeps a reference to the ArrayList<String> it is given and stores it in `colors`. The doc comment says changes to that list show up after the adapter is notified. The constructor parameter is `arrayList`. In the bind path, the non-add branch copies `this.colors` into a local that is also called `arrayList`, then null-checks it before making the background view visible and tinting it. Both names only repeat the type. I'll rename them to `colorList`, which matches the field and says what the strings are.

This is a pure rename: the field keeps its name, the list is still held by reference, and the null check and the order of visibility and colour setting stay as they are. Callers pass the list by position, so the parameter name doesn't affect them. No new test is needed beyond making sure it compiles and the colour row still binds as before. BackgroundAdapter gets the same cleanup in its asset loop.